The adapter that converts JsonValue trees is built on a different base class from the other type adapters. Factories and the adapter registry hand out one common adapter type, so it cannot sit alongside them. It should share that base so JsonValue trees are served like every other type.

Today JsonElementTypeAdapter extends TypeAdapter2<JsonValue>. It writes both a Java null and JsonNull as a JSON null, and it recurses through arrays and objects. GsonAdapterFactory.create returns JsonTypeAdapter<T>, and the fields in TypeAdapters are being retyped to JsonTypeAdapter. An adapter on TypeAdapter2 therefore cannot be returned from a factory or stored with the rest. I could wrap it in a bridge adapter, but that adds a layer for no gain. Rebasing the class on JsonTypeAdapter keeps read and write as they are.

I also bring in LazilyParsedNumber. The intent is probably that a number token read into the tree keeps its original text instead of being forced into one numeric type. Whether anything still uses TypeAdapter2 needs a look. Tests should pin down several things: a round trip of nested arrays and objects, null and JsonNull both writing as null, and a large or precise number surviving a read-then-write.